On the third main tab, the task list never loads through the normal data-loading path, so retrying after an empty result does nothing. When the list is rebuilt, entries from earlier loads also pile up as duplicates. The tab should load its tasks and show each group only once, however often it refreshes.

Right now `loadData(boolean isEmptyRetry)` in MainThirdFragment has an empty body. So whatever base-class or retry path calls it never fetches anything, and the empty-state retry is a no-op. The fix is to call `initdata()` from it, so the fragment's existing fetch runs whenever loading is requested. This is better than wiring a separate retry handler. Once that call is in place, the list-building code can run more than once. It resets `expenPos` to -1 and walks `tasklist` through an Observable chain with no scheduler, so it runs synchronously. But it never empties `listexpendList` first, so each reload would append a second copy of every group and child.

I'll clear `listexpendList` right where `expenPos` is reset. Both then start fresh together, and the flat positions stay consistent with the list contents. Because the chain runs synchronously, clearing just before it is enough, with no interleaving. I should probably also check that the adapter gets notified after the rebuild. A test should trigger the load twice and assert that the list holds exactly one entry per group and child, with positions starting from 0.